Helpdesk articles (from a search, or one asked to be opened along with its search) are passed between Android components in ways that prefer Android's own bundle format over Java serialization. They should travel through bundles, intents and fragment arguments like other Android data, keeping every field (id, locale, search locale, search query, title, category) intact, including when some are empty.

Today `ArticleSearchedEvent.ChannelsChange` implements `java.io.Serializable`, so anything putting an article into a `Bundle` goes through reflection-based Java serialization. I want it to implement `Parcelable` instead: it is the idiomatic, cheaper path for saved state and arguments. The class is a plain holder of six strings, so a hand-written `writeToParcel` plus a `CREATOR` is small. I write id, locale, searchLocale, searchQuery, title and category in that order, and read them back in that order. I rebuild through the existing four-argument constructor and set `title` and `category` directly, since they are private fields of the same class. I still need to confirm that the constructor's parameters really are id, locale, searchLocale and searchQuery in that sequence; a mismatch would silently swap values. `writeString`/`readString` handle nulls, so optional fields are fine.

Dropping `Serializable` breaks any caller that uses `putSerializable`/`getSerializable` on an article, or on an `ArrayList` of them. Those probably need to move to the parcelable variants, and I still need to search for them. A test should round-trip an article through a `Parcel`, with every field set and again with some null, and assert that all six values come back unchanged.